ClusteringInfo exposes its state through Java-style getter functions, `isClusteredByPrevDay()`, `isClusteredWithPrev()` and `isClusteredWithNext()`, which read awkwardly from Kotlin call sites. These should be plain read-only properties, and the clustering results should stay exactly as they are. The message-list mapping code that builds ClusteringInfo also needs to agree with its constructor.

Right now ClusteringInfo keeps all seven flags private. It hands out `isClusteredByPrevDay` through a function of the same name. It works out prev/next clustering in two functions that AND together the phone, time and sender-id flags for that side. The same-named property and function pair is redundant. The cleanest fix is to make `isClusteredByPrevDay` a public `val` and drop its getter function. I'll turn the two combined checks into `val`s with custom getters rather than stored values, so they are still derived from the private flags and cannot drift from them. The AND logic and the doc comment stay as they are, and the day flag is still reported on its own.

Any caller that uses the parenthesised forms will stop compiling, so every use of these three members in the UI layer needs a look. The mapper builds ClusteringInfo with named arguments, so it has to use the `isClusteredBy...` constructor names. It also maps the list's "next" neighbour onto the class's "prev", and a short comment there helps. A test should check that each combined property is true only when all three of its flags are true, and that the prev-day flag does not affect them.